The zombie-state code in the character label is misleadingly named. It uses select/deselect and a selected flag, where "select" actually restores the human look and "deselect" makes the character a zombie. The naming inverts the meaning, which makes the game-menu and room logic hard to read and easy to get wrong. The names should describe the zombie transformation honestly.

In CharacterNameLabel, select() sets selected to false, shows the face and puts back the normal head. deselect() sets selected to true, hides the face and swaps in the zombie head. So "selected" really means "is a zombie", and every caller reads backwards. In GameMenuScreen, the help-text branch calls playerData.select() after showing the zombie rules, which actually turns the player back to human. I'm renaming the flag to zombie and the methods to turnHuman/turnZombie. This is a pure rename with no behaviour change, so this call becomes turnHuman().

Every other caller has to move with it. GameRoom's showBubble/hideBubble helpers misname the same idea, so they become turnZombie/turnHuman. Its guards that check selected before calling select() become checks of zombie before calling turnHuman(). WorldTest reads the field reflectively by name, so it must query "zombie" instead of "selected". The test still expects TRUE after message 268 and FALSE after the win message. Anything else that reaches the field by its string name probably needs a search too.